In the DMX detail dialog, the preset section shows the wrong rows. Each row looks up a different preset entry by its row position, so rows past the number of preset entries stay blank. The divider is also hidden on the wrong row. Every preset row should show values from the one preset entry that the section's count and title already use. The last row should drop its bottom line.

Right now the preset branch in the adapter binds row `position` to `DMXPresetInfoArray[position]`. It skips binding when the array is no longer than the position. It hides `bottomLineView` when the position equals `presetInfo.function.count() - 1`. The task says the count and title for this section come from the first preset entry. So the rows really list values of that single entry, not one entry per row. Indexing by position picks a different entry for each row and leaves later rows unbound.

I'll guard on the array being non-empty and always take element 0. That still handles an empty array without a crash. The last-row check has to use the list the rows enumerate, `presetInfo.value`, not `function`, or the divider disappears on the wrong row whenever the two lengths differ. I should check that `holder.reset(presetInfo, position)` indexes into `value` by position. A test should check two things: each row binds entry 0, and only the row at the final index of `value` hides the line.